When fetching the user's info in the discovery screen fails, the request is fired again for as long as the network check reports non-zero. If the server keeps failing, this loops without end, hammering the backend and wasting battery and data. A failed fetch should be retried at most once before giving up.

Right now the onFailure callback of the request started by getUserInfo calls getUserInfo again whenever NetWorkStateUtils.isNetworkAvailable(mContext) returns non-zero. Nothing counts attempts, so a persistent server error, or a network check that reports "available" while requests still fail, produces an unbounded chain of requests. I want a single retry. The simplest fit is a boolean field on the fragment, mUserInfoRetried. onFailure retries only when it is false and the network check passes, and it sets the flag before calling getUserInfo. onSuccess clears it so a later failure can retry again. A counter with a maximum would generalise this, but one retry is all that is asked for, so a flag is enough.

Edge cases: a successful response resets the flag even when the payload's result is not "0000", since the reset happens before parsing. That is fine, because the transport worked. The flag lives on the fragment, not on the request, so overlapping calls to getUserInfo share it. That is probably acceptable. super.onFailure still runs on every failure. A test should make every request fail and assert exactly two requests go out. It should then check that a success followed by a failure allows one more retry.